The create-lamor screen's binding class only exposes the toolbar. The activity can't reach the form's other views through the binding: the business plan, loan source and loan product spinners, the loan amount, interest rate, loan period and installment count fields, the start date text, the save and delete buttons, and the list. Each of these has an id in the layout. The generated implementation needs to map all of these views, and hand them to the base binding as typed, non-null fields. Then the screen can read input and wire up actions without looking each view up by hand.

Right now the binding implementation registers one id, R.id.toolbar, in slot 1. It asks mapBindings for 2 slots: the root LinearLayout in slot 0 plus the toolbar. It passes only the Toolbar cast to the parent constructor. The base binding now declares twelve id'd views as public final fields and takes them as constructor parameters. So the subclass has to match: register all twelve ids, size the bindings array to 13, and pass twelve casts.

Slots follow layout order. After the toolbar in 1 come busPlanSP, loanSourceSP, loanProductSP, loanAmountET, interestRateET, loanPeriodET, noOfInstallmentET, tvStartDate, saveBtn, delBtn and recyclerView, in slots 2 through 12. I update the comment to say slots 1 to 12. The parent's parameters are alphabetical by field name, not in slot order. That makes the super call the tricky part. Each argument must index the slot of the view it names. For example, delBtn takes bindings[11], loanSourceSP takes bindings[3], and tvStartDate goes last with bindings[9]. I could reorder the slots to match the alphabet, but that would break the layout-order convention the static block already states. So I keep the slots and map each cast by name. The casts must match the field types too: Spinner for the three SP fields, TextInputEditText for the four ET fields, Button for saveBtn and delBtn, TextView for tvStartDate, and RecyclerView for the list.

The local field count stays 0, and mboundView0 is still the root at slot 0. A test should inflate the layout and check that every field is non-null and is the view with the matching id. For example, binding.delBtn.getId() should equal R.id.delBtn and binding.loanSourceSP.getId() should equal R.id.loanSourceSP. That catches any slot swapped in the alphabetical argument list. The layout probably also needs checking, to confirm it really declares these ids in this order.